Several source files, among them the nearest-location layout, the nearby-store location layout, the forum banner adapter and the consult-order delegate, refer to resources through names like `R$layout`, `R$string`, `R$dimen`, `R$id` and `R$color`, and import them from the service, lib and forum packages. The Java compiler does not resolve these names from source, so the modules fail to build. The files should reference the generated resource classes in the normal, compilable way. Every reference must keep pointing at the same layouts, strings, dimensions, ids and colors, from the same module as now, so runtime behaviour does not change.

In its constructor, `NearestLocationLayout` inflates three children: a title, a small button and a loading view. It gives each one `RelativeLayout.LayoutParams` with margins read from dimension resources. Its state handling then fills in title and button text from string resources. Every one of those lookups goes through identifiers like `R$layout.space_service_center_locate_title` or `R$dimen.dp35`. These come from imports of `com.vivo.space.service.R$layout`, `R$string` and `com.vivo.space.lib.R$dimen`.

The `$` form is how a nested class is named in bytecode. It is not how source refers to it. The generated resource class is `R`, and `layout`, `string`, `dimen`, `id` and `color` are static nested classes inside it. From Java source that means `R.layout.x`, not `R$layout.x`. Written as a top-level type, `R$layout` only works if a class by that literal name exists, and I can't rely on that. So these imports probably fail, and with them every resource reference in the file. The other affected files have the same pattern with `R$id`, `R$color` and the forum package's `R$layout`.

The obvious fix is to import `R` and write `R.layout...`. That doesn't work cleanly here, because this one file needs resources from two modules. Layouts and strings come from `com.vivo.space.service.R` and dimensions come from `com.vivo.space.lib.R`. Both classes have the simple name `R`, so only one could be imported and the other would still need qualifying. That leaves a mix where a bare `R.dimen` could easily be misread as belonging to the wrong module. Using the fully qualified names `com.vivo.space.service.R.layout...` and `com.vivo.space.lib.R.dimen...` everywhere is longer, but it is uniform. It also states at each call site which module owns the resource. I'll drop the `R$` imports entirely and leave the real widget imports (`ComCompleteTextView`, `SpaceVButton`) alone.

The main thing to get right is keeping each resource in the module it came from. The old imports show it. Layouts and strings were service, and the dimensions `dp35`, `dp26`, `dp24`, `dp27` and `dp51` were lib. If resource classes are non-transitive, a lib dimension is probably not reachable through the service `R` at all. Swapping the owner would then either fail to compile or pick up a different field. The ids, margins, layout rules and visibility logic don't change, so layout and state behaviour should be identical. One detail is the button placement. It uses `RelativeLayout.BELOW` with the title's id, so the title layout must still define an id. Nothing about that changes here.

The same conversion has to happen in the other files with this pattern. `NearbyStoreLocationLayout` uses service ids and layout plus lib colors. `BannerAdapter` uses forum ids and layout plus lib dimens and strings. `ServiceConsultOrderDelegate` uses lib dimens and colors plus service drawables and strings. Each one needs its `R$` imports removed and every use qualified with the matching module's `R`. I'll also search the rest of the project for any leftover `R$` references, because a single missed one keeps the build broken.

To verify, the first check is that every affected module compiles with no `R$` names left. Beyond that, a simple instrumentation or UI test should inflate `NearestLocationLayout` and confirm the title, button and loading view are attached. It should check that the button sits below the title and that the margins equal the pixel offsets of the named lib dimensions. It should also drive each location state and confirm the expected service strings appear on the title and the button.